The bills screen can leave a month's loading dialog on screen after the bill list has appeared. Every loading dialog should be closed once the data arrives, and the bill-list test should catch it if one is left open, so it cannot come back unnoticed.

In MoneyTest the bills test waits until the ExpandableListView has an adapter, then checks two groups and the "本月" header. It never looks at the dialogs the screen opened while loading. Each month seems to get its own loading dialog, so a dialog that is shown but never dismissed for one month would leave the screen blocked while the list test still passes. Catching that only by eye is not reliable.

Once the adapter is ready, I will go through ShadowDialog.getShownDialogs() and assert that none of them isShowing(), with a message about each month's loading dialog. That needs imports for Dialog and ShadowDialog. I check every shown dialog, not just the latest, because an earlier month's dialog is exactly the one that can be missed. The app-side fix that dismisses each dialog still needs to be found and checked. It may also be worth a look whether dialog state left over from other tests could affect this check.